Building the VIP binding page a second time on the same page object goes wrong. The reused base layout still holds the views from the first build, and the reused loading container is still attached to the old layout. The shared age list keeps growing, so the age spinner shows every range twice and its positions no longer match the age id codes. A rebuild should give the same page as a first build: one set of views, one spinner, and age entries in JSON order that line up with their ids.

Today `initFragmentUI` keeps `baseRelativeLayout` and `baseLodingRelativeLayout` in fields and creates them only when they are null. On a second call it reuses both as they are. The base layout still holds its old children, so new ones stack on top of them. The loading container still has the parent it was given last time, so adding it into the new hierarchy probably fails because the view already has a parent. The age spinner has the same kind of problem. `getData` appends to the shared `list` field, and the loop that builds `ageAdapter` never empties that list first. A second build therefore starts with the entries from the first one. Spinner position p then stops matching `AgeIdCodeArray[p]`, even though the comment promises that it does.

I would rather make each build start clean than rebuild everything from scratch. The fields exist so that the same containers can be reused, and other code probably keeps references to them. So I keep those objects and empty them. I call `removeAllViews` on the base layout. When the loading container already exists, I detach it from its current parent and then clear its children. That else branch assumes a reused container is always attached, which should hold after any earlier call, but it is worth checking. Before the age loop I clear `list`, so the last adapter again has exactly one entry per range.

While reading `getData` I noticed a second miscount. A range from "0" to "255" matches both the below check and the above check, so it adds two entries. That also shifts the positions out of line with the ids. Turning the second check into an else-if leaves one entry per range, with the below text winning. The "from - to" case already excludes both bounds, so it is unaffected. The doc comment needs the same wording change.

The test should build the page twice with `createBindingView(0)` and wait for the "Send code" button each time. It should set the second root as content and assert that exactly one Spinner is present. Ideally it would also check that the age adapter's count equals the number of age ranges after the rebuild. The gift dialog's tick image has a related rebuild problem that is handled alongside this change, but it does not touch this file.